If the user stops a voice recording before any audio has been captured, the app can crash, because MediaRecorder.stop() throws an exception that is not handled. Stopping that early should instead show the usual stop-recording error message and free the recorder, not crash.

releaseRecorder() calls stop() and reset() on the recorder inside a try. It catches only IllegalStateException, which stop() throws when the recorder never started or has already stopped. In every case, finally calls release(), and the doc comment says the field is then nulled so a repeat call does nothing. But MediaRecorder.stop() also throws a plain RuntimeException when it is called before any audio data arrived. That exception gets past the catch, so the error message is never set. It probably reaches the caller and crashes the app, although release() still runs in finally.

IllegalStateException is a subclass of RuntimeException, so widening the catch to RuntimeException covers both cases with the same user-facing message. I prefer this to adding a second catch block, which would only repeat the handler. It does also swallow other runtime failures from stop() or reset(), but for a teardown path that is acceptable. I'll update the doc comment to name the new case. A test should stop the recorder immediately after starting it and check three things: no crash, errorMessageState holds stop_recording_error, and a second releaseRecorder() call does nothing.